Across the scene and UI classes, fonts are created with bare numeric arguments like getFont(0, 0, 8), and some places spell out the fully qualified javax.microedition.lcdui.Font. The goal is to express these font requests readably and consistently, with no change in the font actually used.

In ListMenu the static font is built with Font.getFont(0, 0, 8) through the fully qualified javax.microedition.lcdui.Font name, and the constructor's menuFont parameter is typed the same long way. In MIDP those numbers mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can use the named constants and the same font comes back. Because ListMenu spells out the fully qualified Font name, the import may not be in place, so I still need to confirm it, since the file's import lines aren't part of what I'm editing. Also worth noting: the constructor sets lineHeight from the static font and not from menuFont. I'm leaving that as it is, because this is cleanup only.

The same getFont(0, 0, 8) pattern turns up in MapScene, DialogScene, TextBox, IntroScene, MainMenu, CraftScreen, SellScreen, WorldMapScreen and one static initializer. I'll change every one of them so the whole codebase reads the same way. In WorldMapScreen the redundant (Scene) cast on null can go too. No test should see any difference. At most, a check that font heights, and so layout, stay the same would pin this down.